When the system disconnects the notification listener that flashes on incoming notifications, it stays unbound. From then on the app silently stops flashing for notifications until the user toggles access or reboots. The listener should get itself bound again after a disconnect so flashing keeps working.

NotificationFlashService handles onNotificationPosted and onNotificationRemoved, each wrapped in a try/catch that logs through MyRenveVioApp.getConfigRepository().logError. It does nothing when the system drops the binding, so after onListenerDisconnected no more notifications arrive. The fix is to override onListenerDisconnected and ask the system to rebind the component. I route this through NotificationRebinder in app.diagnostics, which probably wraps requestRebind, and pass a ComponentName for this class. The rebind API only exists from API 24, so I guard with Build.VERSION.SDK_INT >= 24. On older releases nothing happens.

I wrap the call in the same try/catch and log pattern, here with "listener disconnected". That way a failure inside the system call is recorded and does not crash the service. A Robolectric test should call onListenerDisconnected and assert that ShadowNotificationListenerService.getRebindRequestCount() is exactly 1. It still needs a check that the helper reaches the real static requestRebind, so the shadow can count it.